In AlertConfig.getRequestUrl, the parameter is named "payload", but the value it carries is the device's push registration id. It is sent as "regid" and passed to getMobileId. The misleading name hides what the URL carries. It should be named for what it is, with no change in behaviour.

getRequestUrl(String payload) builds the alert settings URL with mBuilder. It passes payload to mSettings.getMobileId for the "mobileid" parameter and also adds it directly as "regid". A comment notes that "the payload is sent both here and through getMobileId." The value is clearly a registration id, so calling it a payload makes readers think of message content. The fix is to rename the parameter to regId, update both uses, and reword the comment to say "registration id". This fits the wider cleanup where parameters are renamed to match what they hold.

This is a pure rename of a parameter. The signature keeps the same type and position, so callers compile unchanged and the built URL stays byte-identical. The only thing worth checking is that callers really pass the registration id. A test can pin down that the "regid" parameter and the value handed to getMobileId both equal the given argument.